This file no longer compiles: its code uses short names for the Glide image loader, the GIF drawable, the load-animation callback, the simple target type and the app's view-id class, but nothing resolves them. The screen should build again and load images and GIFs as before.

The file imports the bottom-sheet, tab and transition classes and the app's `R`, but nothing from Glide. The body probably refers to `ImageLoader`, `GifResource`, `ImageTransition`, `BitmapTarget` and `ViewIds` where it loads images, handles GIFs and looks up views, and each of those names fails to resolve. I could rename every usage to `Glide`, `GifDrawable`, `GlideAnimation`, `SimpleTarget` and `R.id`. Import aliases are smaller and leave the working body alone, so I map each short name to its class with `as`. The plain `R` import stays, and `R.id` also becomes `ViewIds`.

`GlideAnimation` under `request.animation` and `SimpleTarget` belong to the older Glide API. I still need to confirm that the project's Glide dependency really provides those paths, or these imports will fail too. The other renames in this change, such as `ReceiptDetailFragment` and `ReportSettlementViewModel`, are separate. The test that matters is a clean compile, followed by a quick check that an image and a GIF load into their targets.